Several Robolectric tests for the radio screens each build a fake context-menu item by hand, then pass it to the activity and drain pending work. That boilerplate repeats across test classes. I want one shared way for tests to pick a track's context-menu action, so the tests stay short and consistent, including a new test for the cache mark.

Right now Radio258184Test, Radio258178Test, Radio258182Test, Radio258185Test and Radio258181Test each import RoboMenuItem. Each one creates an item with the track position as its id and sets the action as its group id. It then calls the activity's onContextItemSelected and follows with host.run(). Some tests wrap this in a private contextItem helper, and others repeat it inline. AppHost already holds shared helpers such as run() and the track-list tap, so the natural home for this step is a contextItem method on AppHost. It takes the screen, the group and the position.

I pass the Activity in rather than storing it, because tests work with different screen classes and relaunch them. Calling run() inside the helper keeps the settle step that every caller depends on. Once the helper exists, the per-test RoboMenuItem imports go away. The new Radio258181 test uses it with group 12. It checks that the sample's cached flag is still set after the screen is destroyed and launched again.